The activities that route onCreate through AspectDispatcher build their join points with a helper class from the unnamed package. That class wraps the AspectJ runtime's own factory under different method names, and it is one more nonstandard piece every activity depends on. Each activity should create its static join point, method signature and runtime join point with the standard AspectJ runtime factory. Dispatch behaviour, signature strings and line numbers stay exactly as they are now.

Right now initJoinPoints creates a JoinPointFactory from the unnamed package, passing the file name and the activity class. It then calls makeStaticPart with "method-execution", a signature from makeMethodSignature, and a line number, and stores the result in onCreateJoinPoint. onCreate calls the static JoinPointFactory.makeJoinPoint with that static part, this twice, and savedInstanceState, then packs activity, bundle and join point into the state array the closure reads by index. The helper's methods line up one-to-one with org.aspectj.runtime.reflect.Factory: the constructor, makeSJP, makeMethodSig and the static makeJP. So I can drop the wrapper and call the runtime directly. I don't see a reason to keep an adapter that only renames methods.

I am keeping every argument the same: modifiers "4", method name "onCreate", the fully qualified declaring type, "android.os.Bundle", "savedInstanceState", empty exceptions, "void", and the per-file line number. The aspect's pointcut matching depends on these strings, so changing them would quietly stop advice from running. The array order and the AspectDispatcher lookup stay untouched. Some activities call aspectOf and others getInstance, and I am leaving that as is.

The same swap applies to every activity that imports JoinPointFactory. Afterwards I still need to search the project for remaining references before I consider deleting the helper class. A test should launch one of these activities and check that the around advice receives a join point whose signature names onCreate with a Bundle parameter, and that the layout still gets set.